Several local variable names in UicTextBurningRed are misleading, and that makes the word-wrapping, justification and burning-map code harder to read than it should be. The index of the "\n" found when splitting text into words is named as if it marked an end of file, not an end of line. The running width of all words on a line is named as if it held one big word. The neighbour counter in the map-averaging loop is misspelled. I want these names to say what the values are, and behaviour must not change.

UicTextBurningRed splits its text into words with a loop. The loop looks for the next "\n" with indexOf. If it finds one, it sets bEol, cuts the words before it, and trims the rest. The index of that newline sits in nEofIndex. The boolean next to it is already called bEol, so the code calls one thing an end of file and an end of line a few lines apart. This text has no end of file. The value is simply the position of a line break. I'll rename it nEolIndex. That makes it match bEol and the comment "Is there End-Of-Line". The other text component is getting bEol for the same flag too, so the two classes will read the same way.

The justification pass has a similar problem. It reads the first word of a line and stores word.getWidth() in fBigWordTotalWidth. Then it keeps adding the width of each following word that has the same lineNumber. The divisor is (nLast - nFirst), the number of gaps, and the result, (LineWidth - total) / gaps, becomes fSpaceWidth. "BigWord" points to one oversized word, but the variable is the summed width of every word on the line. fWordsTotalWidth says that.

In the map update, each cell's neighbours are averaged. A counter goes up once for each neighbour that is inside BITMAP_SIZE, and nTotal is divided by it. The counter is named nNbDiviser, which is a misspelling. I'll correct it to nNbDivisor and update the comment that says edge cells give it a value of 2 or 3 and never 0. Those limits follow from the four bounds checks. The shortest side of BITMAP_SIZE probably needs to be above 1 for that to hold. The rename does not touch that.

I considered doing more here, for example pulling the width accumulation into a helper or simplifying the averaging. I'm not doing that. This work is only about names, and the sibling classes are getting the same treatment: exception variables become ex, a leftover French comment is translated, and underscored parameters are renamed. Keeping each class to plain renames lets a reviewer confirm that no behaviour moves. Every renamed identifier is local to its method, so nothing outside the class can depend on the old names. Nothing else has to change unless something refers to these names by text, such as reflection or comments elsewhere. That is unlikely for locals, but it is worth a quick search of the project.

The edge cases are the ones already in the code, and the renames don't alter them. A line holding a single word skips the spacing division because of the nFirst == nLast branch. Leading spaces after a newline are still dropped by the trim on the remainder. Edge cells in the map still divide by fewer neighbours. I need to rename every use of each variable, including the one in the spacing formula and the one in the divide-and-clamp step. A missed use would either fail to compile or silently refer to another variable. The first is what a missed use in this file normally does, and it is easy to spot.

Testing should show the output is identical. Split a text with embedded newlines and check the word list and line breaks. Justify a multi-word line and check that the words start at Left and the last word ends at Left + LineWidth. Run one map-averaging step on a small known grid and compare the corner, edge and interior cells with hand-computed averages. All of these should give exactly the same results as before the renames.